The verification-code button on the registration screen misbehaves. Once a code is sent, the countdown seems to stop at once, and tapping again while it counts down sends another request. Whether registration succeeds or fails, the screen closes, so after an error the user cannot correct the form and retry. The countdown should also not keep running once the screen is gone.

Right now in ARegist, a "state" of "0" from the get-code request calls stopVerifySuddenly() just before the "验证码获取成功" dialog appears. Judging by its name, that probably cancels the countdown the tap just started, so the button is live again straight away. The _tv_verify click case has no check on mIsVerifyButtonCountingDown, so a tap mid-countdown runs the full request path again. On registration, both the success branch, which clears the fields, and the error callback, which shows the message and makes _bt_regist clickable again, call finish(). On failure that is plainly wrong: the button is re-enabled on a screen that is about to vanish, and the dialog is shown by an activity that is closing. The countdown runnables are posted on mHandler, and nothing removes them when the activity is destroyed.

My plan is to drop the stopVerifySuddenly() call, return early from the _tv_verify case while counting down, drop both finish() calls, and override onDestroy to call mHandler.removeCallbacksAndMessages(null). APasswordFind gets the same handler cleanup, plus a guard in onRestart so a running countdown is not reset. A test should check that a second tap during the countdown sends no new request, that a failed registration leaves the activity open with _bt_regist clickable, and that no countdown callbacks remain after destroy.